The sticker screen builds its border modifier by constructing Compose's `BorderModifierNodeElement` directly. That ties the screen to an internal Compose class and its constructor signature, which can break when the library changes. The border should instead come from the project's own UI helper layer, with the same width, brush and shape.

Today the branch in `StickersScreenKt` that draws the border takes the color from `l0.o_2.d`, wraps it in an `l0.H_2` brush, takes the shape from `I.e_2.a`, and passes `new BorderModifierNodeElement(borderWidth, brush.inner, shape, null)` into `draw.d`. The result goes to `B.n_2.a` along with `composerImpl`. The trailing `null` and the direct constructor call rely on the exact shape of a Compose foundation element class. That class is internal-facing, so a library update that changes its signature breaks this screen at build or link time.

I plan to route the call through `stubs.FmUi.border(borderWidth, brush.inner, shape)`. That keeps the inputs the same and puts the Compose coupling in one helper rather than at each call site. The import of `BorderModifierNodeElement` then goes away here. The helper itself needs to exist in `stubs.FmUi` and produce an equivalent modifier, which still needs a look. The else path, `composerImpl.N()`, is unaffected. A test should check that the bordered branch renders with the given width, color and shape.